On low-density screens the viewer crashes as soon as the intro arrows for eye-driven smart scrolling are laid out. On 240 dpi screens the arrows appear, but off-centre. The arrow position should come from the real density ratio so the arrows sit in the middle of the viewer frame at every density. This matters because ldpi and hdpi devices should be able to use smart scroll.

In IntroVMotionLayout, mRatioDPI is an int set to display.densityDpi/160. That is integer division, so 480 dpi gives 3 but 240 dpi truncates to 1. At 120 dpi it gives 0, and a later step divides the arrow's intrinsic width by mRatioDPI. With an int divisor of zero that throws ArithmeticException, which is the ldpi crash. On hdpi the ratio of 1 turns the arrow width into too large a dp value, and mArrowX and mArrowY are then scaled back to px by the wrong factor, so the arrow lands in the wrong place. The fix is to make mRatioDPI a float computed as densityDpi/160f. Then arrowSize and the two arrow coordinates have to be cast back to int where they are assigned. The middle-of-view values already divide by display.density, a float, so a float ratio also makes the two halves of the conversion agree. I keep densityDpi/160f rather than switching to display.density so the change stays small. Both should give the same ratio, but that still needs a look.

Some truncation remains: arrowSize is cast down and arrowSize/2 is still integer division. At most this shifts the arrow by about a pixel, which is acceptable. The test that pins this down is the existing presence/arrows smart-scroll test run under the ldpi qualifier. Before the fix that configuration hits the divide-by-zero. After it, the arrows must show and smart scroll must still stop on exit.